Serializing a RingDeque currently relies on default serialization of its internals, so the form follows the backing array's layout rather than its contents. I want the serialized form to hold just the live elements in order, and a deserialized deque to be compact and behave correctly.

The class is Serializable but has no custom hooks. Its state is the elements array plus head and tail indices, with size computed as (tail - head) masked by elements.length - 1. So the array length must stay a power of two, and one slot must stay empty so that head == tail means empty. Default serialization probably writes every slot, including free and stale ones. I will write the size and then walk from head to tail using the mask, writing each element. This drops the wrap-around layout and the slack capacity. Whether elements, head and tail also need to be marked transient still needs a look. If they are not, defaultWriteObject writes them too.

On read, I rebuild instead of restoring the old layout. I start at 16 and double while capacity <= size, so the capacity stays a power of two and strictly exceeds size. Then I fill slots 0 to size-1 and set head to 0 and tail to size. The array casts are unchecked, the same as elsewhere in the class. Tests should round-trip an empty deque and a deque whose head has wrapped past the array end. They should also cover a size of exactly 16, which needs a capacity of 32. Each test should check that the order and size survive, and that adds and removes after deserialization still work.